The Amazon Drive sign-in location check has no end-to-end test. Nothing checks that a phone in a country missing from the supported-countries list is recorded as unsupported, and that a phone in a listed country is let through. There is also a real failure to cover. The check waits on a location lookup, and that lookup can stall behind it, so a supported location may never get through. What is wanted is a job-level test that runs the location check against a served country list for one unlisted and one listed location, so sign-in gating by country stays correct.

LocationCheckerActivity runs the sign-in location check when started with LOGIN_LOCATION_CHECK_CODE. The result goes into AmazonUtils, which keeps the check result and the sign-in country. On a supported result the activity finishes with RESULT_OK. The country comes from the location child tasks, LocationManagerTask and LocationServicesTask. When a fix arrives, each one removes its updates in finishTask() and then calls execute(location) to do the lookup.

The problem is the executor. The check that waits for this lookup is itself an AsyncTask. Plain execute() puts the lookup on the serial executor, so it only starts after the waiting check has given up. The check can therefore time out even though the location is ready. Sending the lookup to THREAD_POOL_EXECUTOR in both tasks lets it run alongside the check. Changing how the check itself waits would touch more of the code than switching the child tasks' executor. The existing comments still hold: updates are removed first, so only one location reaches the task, which an AsyncTask allows once.

For the test, I'll add a case to AmazonJobsTest. It starts a local CountryListServer listing "US" and "SE" and points AmazonSupportedCountryHelper.COUNTRIES_LIST_PROPERTY at its list URL. The PhoneLocation Gps and Geocoding shadows supply the fix and the reverse geocode. First the phone is at Berlin with "DE". I wait until the stored result is UNSUPPORTED, then assert the sign-in location is "DE" and the activity is not finishing. Then the phone is at Stockholm with "SE". A second activity started with the same intent should finish with RESULT_OK, and the stored result should be SUPPORTED.

The work is async, so the test uses waitUntil polling rather than fixed sleeps. A finally block stops the server and clears the system property so other tests don't pick up a stale URL. Covering both countries in one test also checks that a second run overwrites an earlier UNSUPPORTED result instead of keeping it. That edge is easy to miss if the stored result is only ever set once.